Three top-level broadcast receiver classes have names with a dollar sign in them, such as PoiFragment$LocationBroadcastReceiver. These read like nested classes but are not, and they are awkward to type, grep and reference. They should get plain names that say which screen or component they serve.

PoiFragment keeps a locationReceiver field typed as PoiFragment$LocationBroadcastReceiver. It unregisters any old instance, builds a new one with this, and registers it with getActivity().registerReceiver. The comment ties this registration to the unregister in onDestroy. The receiver is a standalone public class whose name contains a dollar sign. In Java that is legal but confusing, because it looks like the binary name of an inner class. The same pattern exists for PostActivity and MyAuraApplication. I'm renaming all three together, to PoiLocationBroadcastReceiver, PostLocationBroadcastReceiver and AppLocationBroadcastReceiver, so the naming stays consistent.

I'm renaming rather than turning them into real inner classes. The receivers already take their owner through the constructor and keep it in a final field, so moving them inside would change structure for no gain. In this file only the field type and the constructor call change. Registration, unregistration and the null check stay as they are. Any other references, such as manifest entries or reflection by class name, probably don't exist because these receivers are registered dynamically, but I still need to search for them. A build that compiles is the main check. A behavioural test should confirm that the receiver still handles the location broadcast, including the null-location failure toast.